After the screen is unlocked, the game should carry on by itself. Today it stays paused and silent when unlocking only returns focus to the window, without a second pause and resume. Players then face a frozen game with no sound until something else happens.

The resume handler, probably onResume, marks GameUtils.screenLocked when CFPActivity.isKeyguardLocked reports the keyguard is up. It leaves paused and the sound as onPause set them. Only the unlocked branch clears screenLocked and paused and calls SoundManager.getInstance().resume(). That branch assumes unlocking brings a fresh resume, but often the activity just gets window focus back. So the cleared state never arrives. Relying on an extra pause and resume is the wrong fix, because the lifecycle does not guarantee one.

I plan to override onWindowFocusChanged and do the same three steps there. It acts only when hasFocus is true, screenLocked is still set and the keyguard is no longer locked. The screenLocked guard keeps ordinary focus changes, such as a dialog closing, from unpausing a game. Checking the keyguard again covers focus returning while it is still up. The existing unlocked branch in the resume handler stays, for the normal case. The test should lock the device, clear the keyguard's restricted input mode, send only windowFocusChanged(true), and then check that screenLocked is false and the game reaches MainMenuScreen2.